The callbacks for the charge and bill screens don't agree on where the shared classes live. Some import `app.model.billing`, `common.network` and `common.utils`, and others use `app.data.response.bill`, `core.common...`, or the bare `model`, `network` and `util` packages. They also call the old progress-dialog field and the old session logout method. The whole set of callbacks should compile against one consolidated layout of the model, network and utility packages and their current member names, so the build stops breaking screen by screen.

RenewFlexResultCallback imports `BillInquiryResponse` from `app.model.billing`, `ApiException` from `common.network`, and `AppUtils` from `common.utils`. In both `onFailure` and `onResponse` it dismisses `RenewFlex.getProgressHelper(activity).dialog`. On the "Invalied SecretKey " error it calls `logout()` on the session object before starting `Login` with the clear-task flags. The shared code is moving to `app.model.bill`, `common.net` and `common.util`. The helper's dialog field is now `progressDialogBox`, and the session's method is `clearSession()`. I'll check both names against the helper and session classes. Once those move, this file no longer compiles.

I'll point the imports and member accesses at the new names and leave the control flow exactly as it is. The button is still re-enabled and the dialog dismissed before the status check. The timeout and ApiException branches stay, and so does the logout intent with flag 67141632. I won't add aliases or keep the old packages around as shims, because that would leave two ways to reach the same classes. The other RenewFlex, Mard, EvriZa and Vodafone callbacks need the same treatment, and any remaining references to the old packages or to `.dialog`/`logout()` probably need a project-wide search. I also need to confirm that `clearSession()` clears the same state that `logout()` did. A test should check that the progress dialog closes and the button becomes clickable again on both failure and response. It should also check that the secret-key error still clears the session and opens Login.